The offer form content, which draws the mode form's submit button in phase 0 and the policy edit form in phase 1, relies on helpers with unclear short names for its equality checks and for the value it returns. Other composables are being moved to the standard Kotlin runtime's null-safe equality helper and Unit singleton, and this one should match. Behaviour must not change: the composite hash is still written only on insertion or when the stored value differs, and both phases still return the unit value. Reading and maintaining the form gets easier once the names say what they do.

The class takes its equality check and unit value from imports whose names are unclear: `E3.Intrinsics` and `q3.Unit`. Each phase ends with `return Unit.a`. In the policy edit form, the column, dates, amounts and chips blocks each guard the hash write with `composer.O || !Intrinsics.a(composer.H(), someHash)`. That call is plainly an equality test on the stored slot value, and `Unit.a` is plainly the unit singleton, but a reader has to work both out. Other files in the same set, such as ClaimItemContent, SignatureDecoder and SignatureSection, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should use the same.

I'm swapping imports and calls directly and not adding a local wrapper. The standard helpers are already on the classpath and say what they do: `Intrinsics.areEqual` and `Unit.INSTANCE`. A wrapper would only add one more name to learn. Both new imports go in beside the existing ones. The two old imports go, so nothing refers to both forms.

The edge cases come down to whether the old helpers mean exactly the same thing. `areEqual` is null-safe, and `composer.H()` can probably return an empty or null slot on the first pass, so the old `a` has to have handled null the same way. I still need to confirm that. Otherwise the hash write could start firing, or stop firing, in a case where it didn't before. The `composer.O` short-circuit stays as it is, so insertion always writes.

For the unit value, anything that compares the result of this `BiAction` by identity needs `q3.Unit.a` and `kotlin.Unit.INSTANCE` to be the same object. I also need to look for remaining uses of the old `q3` and `E3` helpers in files I'm not touching, such as `ModeButtonLabel`. Mixed use is only harmless if they really are the same.

A test should pin down three things. In phase 1, the hash setter runs on insertion and when the stored hash differs, and it doesn't run on a recomposition where the stored hash already equals the computed one. It also holds when the stored value is null and a hash is being compared against it. Finally, both phase 0 and phase 1 return `kotlin.Unit.INSTANCE` by identity.